In ActionBarLayout, removing all left or all right views leaves them tracked internally, so views added later are positioned against views that are no longer in the layout. Also, when the first right-side view changes, it is not re-anchored to the parent's right edge. Right-side views should lay out correctly after removals and re-adds.

Today removeAllLeftViews and removeAllRightViews detach each view from the layout, but they never clear leftViews or rightViews. Later adds and relayouts still see the stale entries, and rules end up referring to views that are no longer children. I'll clear each list after its loop. I clear after the loop, not inside it, so the iteration doesn't modify the list it is walking.

relayoutRightViews currently starts at index 1 and only adjusts the views after the first. The first right view keeps whatever rules it already had. If it was added behind another view that has since been removed, it may still carry a LEFT_OF rule. So when the list isn't empty I'll remove LEFT_OF from the first view and add ALIGN_PARENT_RIGHT. The existing loop stays as it is for the rest.

A test should cover two cases. First, remove all right views, then add new ones, and check that the first is aligned to the parent's right edge with no LEFT_OF rule. Second, check that both lists are empty after the remove-all calls. Left views may need a similar first-view fix, which still needs a look.